The item-click test in MyCreationTest passes `list.getChildAt(position)` as the clicked view. That treats an adapter position as a child index, which is only right when the list is scrolled to the top. The test should click the actual on-screen row for the chosen video, so it stays valid wherever that row sits.

Today the `row` helper already does this properly. It selects the path's adapter position, idles the main looper, and returns the child at that position minus `getFirstVisiblePosition()`. The click test doesn't use it. It calls `list.getChildAt(position)` directly, so the adapter position is read as a child index. Once the list has scrolled, or the item is off-screen, that gives the wrong view or null. The helper also computes `indexOf(path)` twice, which is redundant.

I'll have `row` compute the position once and reuse it for both `setSelection` and the child offset. The click test will get its view from `row(activity, shown.get(2))`, while still passing the adapter position as the position and id arguments to `performItemClick`. I'm reusing the helper rather than inlining the offset so there is one place that maps paths to views. The test still asserts that the started intent is ACTION_VIEW with the clicked video's path.